Once the reset condition applies, mobile data usage overcounts. On every check the whole boot-time counter sum is added to the stored total again, so the total grows much faster than real traffic. Only the traffic since the previous check should be added, and a reboot, where the counters start over from zero, should still be counted. Without this the reported usage is wrong.

Today, when isResetOccurs() is true, the receiver writes existingTotalBytes + newTotalBytes. newTotalBytes is the counter sum from TrafficStats, and those counters run from boot. So each tick adds everything since boot again, not just the new traffic. The fix needs the counter sum from the previous tick. I plan to keep it in the same DataUsageSharedPref preferences under a "CounterBytes" key. When the flag is set, I add newTotalBytes - lastTotalBytes to the stored total. If the sum has fallen below the last value, the counters have probably restarted after a reboot, and then I add the whole current sum. The branch without the flag still replaces the total with the sum.

I store the last sum after either branch, so it is current when the flag turns on. On the very first run the stored last value defaults to 0, so the full sum is added. The -1 "unsupported" path writes nothing, as before. A test should check that stored 5000, last sum 2000 and current sum 3000 give 6000 with the flag. It should check that a current sum below the last one adds the full sum. It should also check that without the flag the total becomes 3000 and the last sum is still updated.